The interdimensional bag fires an arrow on every inventory tick, no matter which slot it sits in, so just carrying it in the inventory keeps shooting arrows. Arrows should only fire while the player is actually holding the bag as the current item.

Right now func_77663_a wraps its arrow logic in a bare block, so nothing gates it. Every inventory update builds an EntityArrow from the holder, cast to EntityLivingBase, with velocity 2.0F and plays the sound at pitch 1.2142856F, wherever the bag sits. The method already gets a boolean flag telling whether this stack is the held item. The simplest fix is to make that bare block conditional on flag. It keeps the existing body untouched and avoids asking the entity for its held item separately. I'll also update the doc comment so it says the path fires only while the bag is held.

The cast to EntityLivingBase is still unconditional inside the branch. A non-living holder that passes flag would still throw, so I'm leaving that note in place. A test should check that there are no arrows when the bag is in a non-selected slot, and that one arrow per tick fires when it is selected.